The common base API can only fetch config and server time. The app now needs two more things from it: where to upload a file it is about to send, and which banners to show on the room home page and on the world page. Without these, the features cannot get their data.

Today the common Api class under base/base/common holds only the config and time calls, and each is a static method that posts to PATH plus an endpoint name through HttpClient and maps the reply to a bean. Other modules are gaining thin Api classes in the same style, for gifts, world chat, user info and sign-in. I follow that pattern here so callers keep one consistent way of reaching the server. That means two static methods returning Single: one that takes a file name and posts it as "fileName" to "uploadUrl", and one that takes an int position and posts it as "position" to "banners".

The position values are 0 for the room home and 1 for the world page. I note this in the method doc rather than adding constants, since the other calls pass raw values too. The bean types UploadUrlBean and BannersBean still have to be created in the beans package, shaped to whatever the server returns. A test should check each endpoint path and parameter name, and that the reply parses into its bean.